The radio player screen still talks to the old stream-info and file-tag loaders and reads stream details through names that the shared stream info model no longer offers, so it falls out of step with the other player screens. It should work against the same stream and track info interfaces those screens use. The behaviour must stay the same: the song title goes under the station title after a blank line, online or offline status is shown, and a live URL whose lookup fails is remembered so the next request skips the fetch and opens the dialog with empty info.

Right now the live branch builds a LiveStreamInfoTask with a listener whose onStreamInfoLoaded treats a null result as failure and stores the URI in lastBadHtml. The tag branch uses TrackInfoTask.Listener, whose onTrackInfoLoaded gets title, album, artist and year as separate strings. The display code reads info.getDescription() and info.online. The shared model now exposes getSongTitle() and status, and the other screens have moved to StreamInfoTask2.LoadListener with onLoaded and to TrackInfoCallback with onTrackInfo(TrackInfo). This screen has to follow, or it no longer matches the shared code.

I am changing the code in place and not adding a wrapper that keeps the old callback shapes. A wrapper would keep two ways of saying "no info" alive. The display path already treats StreamInfo.empty() as no info, compared by reference, so failure in the live listener becomes info == StreamInfo.empty() in place of null. That identity check only holds if the task returns the same shared empty instance, which I still need to confirm in StreamInfoTask2. A separate question is whether LoadListener requires an error callback. One other screen implements onError(String, int) and records the bad URL there, so I need to check whether this screen needs the same handling. In onTrackInfo I set the four locals from the TrackInfo fields and fall back to "" when info is null, so the rest of that handler keeps using title, album, artist and year unchanged.

Tests should check that a failed live lookup sets lastBadHtml, that a second request for that URI skips the fetch and shows the dialog with empty info, and that a non-empty song title is placed after two line separators under item.title. They should also check that status picks the online or offline string, and that a null TrackInfo produces empty strings without a crash.